The search-results filter test checks that picking a category and price range reloads the right works. It never checks the row of category words shown above those results. Nothing confirms that the words sit side by side without overlapping, that the tapped word looks different from the others, or that the words are readable.

Those are exactly the things a user depends on when choosing a category. The test should cover them. It should tap a second top-level category in the 木雕 search and confirm that the results switch to that category and that the word row looks right afterwards.

Today theFilterReloadsTheResultsWithTheCategoryAndPriceRangeChosen seeds four 木雕 works. Two are in category 502 and two are in 503, all under 木作. The test then drives the filter and asserts which rows remain. Because every work belongs to 木作, the row of category words probably never shows a second top-level word to compare against. So I first add a fifth work, 木雕手串 at 30000 fen, in category 505, which the comment describes as 玉石's 手串. I also extend the comment at the top so the seeded data stays documented.

After the existing price assertions, I find the TextViews for 木作 and 玉石 on the first page and tap 玉石. The tap triggers a reload, so I wait with StandIn.await until 木雕手串 shows and 木雕茶盘 no longer does. That confirms the tap actually switched categories rather than leaving the old filter in place. Once the results settle, I assert the following: both words are in sight; wood's right edge is strictly less than jade's left, so the two neither overlap nor touch; their current text colours differ, so the chosen one is marked; and both pass Screen.readable.

The edge comparison only means something if the views have real measured bounds. Robolectric's default graphics mode probably doesn't measure text widths faithfully. I therefore annotate this one test with GraphicsMode NATIVE instead of changing the mode for the whole class, which keeps the other tests as they are. One thing still needs a look: whether the category row in the fragment's layout already meets these checks. If it doesn't, the layout or its styling will have to change for the test to pass. The colour check only asserts that the two colours differ, not which colour is the chosen one. That is deliberate, so the test stays independent of the theme.